The second int in every packet header is called "version" in one place and "type" in the multicast server, yet it works as a request code (for example, 6 means a client is asking for the server). That clashes with the real type field and makes the protocol confusing to read. Give it one consistent, accurate name everywhere.

The header is size, then this field, then senderId, then type, each 4 bytes. The multicast listener skips the size, reads the next int into a local called `type`, skips the third int, and branches on `type == 6` to tell the handler that a client wants the server. That local is not the packet's type, which comes fourth. NetPacket calls the same slot `version`, both in its constructor and in `parse`/`parseHeader`. So one field has two wrong names, and one of them shadows a real field.

I want a pure rename to `code` with no wire change. The read order, the offsets and the value 6 all stay exactly as they are. I rename the NetPacket field, its constructor parameter and the header comment, plus the local in MulticastServer. Anything else that reads or writes `.version` has to follow, and those callers still need a look. A round-trip test should pin this down: serialize a NetPacket with code 6, then check that `parseHeader` gets the code back at offset 4 and that the server still takes its branch.